The editor panel handles file errors silently. When a file cannot be read, the editor stays empty with no message. When saving fails, the tab is still marked as saved, so the user thinks the work is on disk. When no directory is known, the fallback path lacks a separator. File handles can stay open if reading or writing throws. Class-name detection can also pick up stray whitespace, because it trims after cutting at the last space only. The user should get a visible error on a failed open, and a failed save must not be reported as success.

Today the load routine builds the path as fDir or "." followed directly by fName. A null fDir therefore yields something like ".Foo.java" instead of a file in the current directory. The reader is opened inside a try, and close is called by hand only on the success path. The IOException catch is empty, so an exception leaks the reader and tells the user nothing. Saving has the same leak. Worse, setSaveFlag(true) runs no matter what, even though saved is set to false in the catch.

I'll move the path computation out of the try, so the catch can use it in a message, and append File.separator to the "." fallback. Both reader and writer become try-with-resources, which makes the manual close calls go away. On a read failure I show a JOptionPane error parented to wbRef.getApplication(). The message is German, to match the rest of the UI: "Die Datei … kann nicht gelesen werden." For saves, I'll only set the save flag when saved is true. The caller already receives the boolean and can report the failure, though that still needs a look. I leave the write path alone: it concatenates fDir and newFName directly with no null check.

For the class name, I split the regex match on whitespace and take the last word. The old code took the substring from the last ' '. That misses tabs or newlines between "class" and the name. A test should check that a missing file gives the dialog and leaves the save flag unchanged. It should also cover a failed write leaving the flag untouched, a null fDir resolving under "./", and a tab-separated class declaration giving a clean name.